On the equipment approval detail screen, tapping Agree or Disagree before the equipment details have loaded, or after the load failed, can crash the app. Typing a quantity that is not a valid number can crash it too. Both cases should instead give the user feedback or a sensible default. An approver should never lose the app over a slow network or a stray keystroke.

In the click handler, btn_agree goes straight to presenter.getApproveEquipmentPeopleList(), whose result then drives the actual submission. btn_disagree checks the comment text and then submits. Neither branch checks whether bean has been populated, and the submit path probably reads fields from it. I plan to return early in both branches when bean is null, showing a "请求失败" toast. That matches the failure message the user would expect if the detail request never succeeded. I put the check ahead of the empty-comment check in the disagree branch, so a missing bean is reported first. I'm not disabling the buttons until load completes, because that would mean tracking load state across callbacks, and a guard at the point of use is smaller and covers the failed-load case as well.

getActualTotal() calls Double.parseDouble on equipmentNumberTv's text. Inputs like "abc" or a lone "." throw NumberFormatException. I'll catch that and return "0", the same value empty text already gives. The method still reads bean.getUnitprice() unguarded, so a null bean there would still throw. Whether callers only reach it after load needs a look. Tests should pin down a toast and no presenter call when bean is null, "0" for non-numeric input, and 2.5 × 120.0 giving "300.0".